When the photo album screen is re-created, for example after the device is rotated, it breaks. The activity adds a fresh album list each time, so a restored album ends up alongside a new one. The system's own restore of the fragment also loses the class id and class name. The no-class placeholder can likewise be added again on each refresh, which stacks copies in its container. After re-creation there should be exactly one album list, still showing the same class. Each no-class message should appear once, however often the list refreshes.

The album fragment takes class_id and class_name through a two-argument constructor and stores them directly in fields. When the activity is re-created, the system restores the fragment itself using a no-argument constructor. The fragment has no such constructor, and it has nowhere to get the class from, because nothing was put in its arguments. On top of that, the hosting activity's initView always adds a new PhotoListFragment to R.id.content, so a restored activity would hold two lists in that container.

My fix is to keep the existing two-argument constructor so callers don't change, but have it write both values into a Bundle and call setArguments. I'll add an empty public constructor for the system, and read both strings back in onCreate via requireArguments(). The system keeps arguments across re-creation, so this is the normal place for them. I'm not choosing onSaveInstanceState because arguments already cover both the first creation and a restore. In the activity, I'll only add the fragment when findFragmentById(R.id.content) returns null, so a restored fragment is kept rather than doubled.

The two no-class placeholders need a similar guard. In the parent branch, every response with class id "0" creates and adds a new NoClassFragment. I'll only make a new one when mNoClassFragment is null or not added. The else branch already removes it once the child joins a class. In the teacher branch nothing holds a reference to the placeholder, so I'll check findFragmentById(R.id.no_class) before adding. After a restore the child fragment manager probably brings back a placeholder that mNoClassFragment doesn't point to. I should look at whether the parent path can still double up in that case. The extras passed through can be null when the caller omits them. Bundle.putString and getString handle null fine, so nothing changes there.

A test should build PhotoListActivity with both extras and call recreate(). It should then check that exactly one fragment sits in R.id.content, and that the list still loads its items, which shows the class survived the restore. Ideally a refresh test for the no-class case would also confirm that only one placeholder sits in R.id.no_class.